Values written as a byte stream or a character stream cannot be read back on the reading side, because no reader for those formats exists there yet. Stream-typed BLOB and CLOB data should round-trip exactly, including empty values, and any field that follows should still read correctly.

On the reading side, DefineInfo has primitive readers such as readFully. readFully wraps an IOException from the underlying input in a SQLException. On the writing side, OracleDataOutput is gaining writeStream and writeCharacterStream. writeStream writes an int count followed by the raw bytes. writeCharacterStream writes the char count followed by the chars through writeChars, which emits two bytes per char. Without matching readers, those values cannot be consumed, and whatever comes after them is misaligned. The readers must mirror that layout exactly. For bytes, I read the count and then readFully into one array. For chars, I read the count and then call readChar that many times, which reverses writeChars.

I return a ByteArrayInputStream or a CharArrayReader over data read eagerly, not a lazy view onto the input. The writer already materializes the whole value. A lazy stream would leave the input cursor partway through the value, so the next field would read garbage. IOException is rethrown with SQLState HY000, the same as the writer. A count of zero gives an empty stream or reader.

Tests should round-trip:
- empty and non-empty byte arrays
- strings with non-ASCII characters and surrogate pairs
- a field written after the stream, which must still read back correctly